The disease detail screen looks up its layout, views and drawables by raw integer literals such as 2130903103 and 2131427807. These numbers do not say which resource they mean. They are only correct for one particular build of the generated resource table, so adding or renaming any resource can silently point them at the wrong view or image, or at nothing. Please make the screen refer to its layout, views and images by their resource names, with no change in behaviour. Several other activities have the same problem and should get the same treatment.

Today `onCreate` inflates the layout with `setContentView(2130903103)`. It then fetches about twenty views with numeric `findViewById` calls and builds the image loader options with drawable number 2130837733. The click handler swaps the expand arrow between two more literal drawable ids. Everything works only while the generated resource table hands out exactly these values. Nothing in the source links 2131427806 to the summary arrow, so a reader cannot check that the right view is being cast to `ImageView`. The aapt ids are also not stable: add a resource and the numbers shift.

The fix is to replace every literal with the symbolic `R.layout`, `R.id` or `R.drawable` field that currently resolves to that number. That covers the layout `ask_new_disease_detail`, the shared title-bar pieces (`title_text`, `back_button`, `image_view_2`, `title_logo`), the placeholder `image_loading_default`, and the two arrow drawables. I am not renaming any view or reworking the layout. Doing that together with the id swap would make it much harder to confirm nothing moved. The whole point is a one-for-one mapping.

Some of the names I end up with look odd next to the fields they fill. `divider2` resolves to `R.id.reload_view`, `layoutDrug` to `R.id.icon_view`, and `treatmentView` to `treatment_view_2`. I keep these exactly as the numbers dictate rather than "correcting" them to whatever the field name suggests, because doing otherwise would change which view is bound. A quick cross-check helps here. The same numbers appear in the sibling activities, and they map to the same names: 2131427433 is `reload_view` and 2131427806 is `summary_arrow` everywhere. Whether `reload_view` really is the right view to paint white as a divider is worth a later look, but it is not part of this task.

This file has to be able to see the app's `R` class. The doctor-detail activity needs an explicit import of `com.caldenex.ask.R`. This class probably does too, unless it already sits in that package, so that still needs a look. I also need the layout and drawable XML to actually declare every name I reference, otherwise the build fails. That is the desired outcome, since a missing id now shows up at compile time instead of as a null view at runtime. If any `switch` on `v.getId()` ends up using `R.id` labels, it relies on the fields being compile-time constants. That holds in an application module, but not in a library module.

The other activities (the disease item screen, ask-doctor detail, my-consult detail and more) change in the same way. Some ids there have no meaningful name and end up with placeholder-style names such as `new_disease_detail_item_activity_01e5`. That is acceptable for now.

The behaviour a test should pin down stays the same:
- Launching with `id` and `name` extras inflates without error.
- Every looked-up view is non-null and of the cast type.
- A name longer than nine characters is shown in the title bar as its first nine characters plus "...".
- Both dividers are white.
- Tapping expand shows "收起" with the collapse arrow, and tapping again shows "展开" with the expand arrow.

A simple instrumentation test that starts the activity and asserts these would catch any id that got mapped to the wrong resource.